If a device has no frame, or its frame has no primary identifier, the upgrade run silently drops it. Its progress dialog stays open, and the overall upgrade progress never reaches completion. Such devices should be reported as failed, with their dialog closed, so that the run still finishes. Separately, the error log for a device with no identifier loses the exception text and keeps only " (unknown device)". It should keep the exception text too.

In the loop over pending dialogs, a device whose GearFrame is null or lacks a primary identifier is removed from the iterator and skipped with continue. Nothing marks it done, so its dialog remains visible and whatever counts finished uploads probably waits forever for it. I want to hide that dialog and call setDone with its file sender and an "ERROR Device has no frame" message before continuing. That way it counts as a failed result rather than vanishing. Doing this right at the removal point is simpler than adding a separate later sweep for orphaned dialogs. I still need to check that setDone tolerates being called with a sender that may never have started, and that it treats the "ERROR" prefix as a failure.

The exception-logging path has its own slip. When the identifier is null, the ternary replaces exception with just " (unknown device)". I'll prepend exception in that branch so the message is kept. Tests should cover two things: a frameless device finishes the run as a failure, and the unknown-device log line still contains the exception text.